The scan-and-add tests cover the gateway's versions in a test of their own. That test scans and adds a lone gateway and checks that its group record gets the 4G version and the Bluetooth version. The combined scenario, where a gateway and two lamps are scanned and added together, never checks versions. As a result, we don't know that the versions still land when lamps join in the same pass. The combined scenario should also confirm the gateway's 4G and Bluetooth versions in the group record. The separate gateway-only test should then go, so the suite has no overlap.

Right now scannedGatewayJoinsWithItsVersionsInPlace builds a gateway named Global.PrefGateway plus "0001" and opens the scan screen. It ticks, clicks tv_add_device, and waits until the gateway is joined and the "group-1" record has "GatewayVersion". Then it asserts that GatewayVersion equals gateway.getVersion() and GatewayBluetooth equals "V5.0.1". The larger test, scannedGatewayAndLampsJoinWithOwnNumbersNamedSavedAndListed, adds an SL-NG41000 gateway and two lamps. It checks joining, distinct sign codes, GatewayNumber, the lamp rows and the current group list, but never the versions. So the mixed case, which is the realistic one, has no version coverage.

I'll fold the version checks into the combined test, right after the GatewayNumber assertion, where the group object is already in hand. The versions may arrive after the number is written, so I won't assert on them straight away. I'll first call runUntil until the group has "GatewayVersion", then assert both fields. One thing to watch is that the group variable may be a snapshot fetched earlier. If so, runUntil on group.has would wait on a stale copy. I need to check how group is obtained in the unchanged part of the test. If it is a live reference into the data store, this works as written; otherwise I should re-fetch it. Keeping the two tests separate would also be an option, but they set up nearly the same flow, and the gateway-only one adds nothing the combined one won't cover.

The standalone test's name used PrefGateway while the combined one uses "SL-NG41000". The expected Bluetooth string "V5.0.1" is presumably fixed by the simulated device regardless of the name, and I'll confirm that holds for the SL-NG41000 gateway. I'll update the Javadoc to say the gateway also joins with its versions. The test should pin down that the 4G version matches gateway.getVersion() and that the Bluetooth version is "V5.0.1", even with lamps joining alongside. No production code changes.